Translated text lookups go through a method named `encrypt` (and in one place `decrypt`), even though all they do is return the localized string for a group and key. The name misleads anyone reading or extending the UI code. Lookups should read as plain text retrieval, with behaviour unchanged.

In this fragment the support tab titles come from `localizationRepository.encrypt("Support", ...)` for contacts, whatsNew, faq and objections. The titles list keeps each tab's position as the first value of its pair and the text as the second. Nothing is enciphered here, though. The call is a translation lookup by group and key, and other call sites do the same thing under `encrypt` or `decrypt` on objects named `languageApi`, `secureStorage`, `translations`, `translator` or `resourcesManager`. I want one clear name, `getText`, so I am renaming the method on the shared translation interface rather than adding a wrapper, which would leave two names for the same call.

The rename has to reach every caller. That includes Java classes such as the shortcut provider and several adapters, and files I still need to check, since nothing will compile while a caller still uses the old name. Return values and null handling must stay identical. The shortcut code relies on a null title falling back to a fixed label, so a test should pin that down, along with the tab titles still appearing in the same order.